The start-up hooks that IconApp fills, such as the shortcut router activity and the intent wrapper, live in an unclearly named holder with single-letter fields. Its package also mimics a Google measurement package. Callers like the widget pinning code are hard to read and maintain. The holder should sit in the app's own package with descriptive field names.

PinIconWidget builds the pinned widget's intent by calling u1_2.c.wrap on the fragment's createBean.intent, with the label and "icon_widget". The holder class u1_2 sits in a com.google.android.gms.internal.measurement package. Its fields are named b through g_2, and it has redundant getter aliases like intentWrapper_ and tActivity_. Nothing in the name says that c is the intent wrapper, which is the whole maintenance problem. I'm moving the class to any.icon.app as AppHooks. I'm renaming fields by role: routerActivity, intentWrapper, successDone, editorAd, successCards, beforeCreate. I'm dropping the getter aliases rather than keeping them beside the new names.

The unused m and h helpers come out too, along with their Drawable and toBitmap imports. Every user has to switch over: IconApp's initialisation, ShortcutAds and its doc comments, AddShortcutSuspend, and ShortcutPinSuspendLambda. In ShortcutPinSuspendLambda, routerActivity now needs an explicit !! and the cast to Intent can go. There are probably other call sites too, including any still importing C1_2, and I'll search for them. Behaviour shouldn't change. A test should confirm that the wrapped widget intent still carries "icon_widget" and the label.